The app-loading code in this class is hard to read and maintain. It sets and checks item types with bare numbers (1 and 4) when AppItemInfo2 probably already has names for them. Several locals have names that mislead: a boolean called "flag", a callbacks local with a field-style "m" prefix, a string holding a widget class name but named like an intent action, and constant-style names on ordinary per-call values. One call also has a needless cast. I want these cleaned up so the intent is clear from the code, with loading, binding and sorting behaving exactly as before.

The loader assigns item types with literals. Removed items that still have a launcher activity with a matching class name get type 1. Items whose package is still installed but has no launcher activity get type 4, and later code tests `getType() == 4` to mark the matching info unavailable. Newly seen apps and unmatched items in `allAppsWorker` also get type 1. A reader has to guess that 1 means "new" and 4 means "unavailable". AppItemInfo2 should already define `TYPE_NEW` and `TYPE_UNAVAILABLE`, since this class is the only file I touch and it has to compile. I still want to confirm their values are exactly 1 and 4 before I swap them in, because a mismatch would quietly change how items are classified.

The rest is naming. In the removed-items loop, `flag` really records whether the package has a launcher activity, so I call it `hasLauncherActivity`. In `run()` the local `mCallbacks` looks like a field, so it becomes `callbacks`. `ACTION_RESTRICT_DATA` holds `LauncherAppWidgetInfo.class.getName()` and is compared against the "mobi.espier.launcher.shortcut" extra to skip widgets on invalid screens, so `widgetClassName` says what it is. In the workspace batching, `MARK_TO_SEPARATE` and `BATCH_SIZE_PER_POST` are per-call values, not constants, so they become `itemCount` and `batchSize`. In `mergeAndBindApps`, `fixAppItemInfos` and `appItemInfos` become `apps` and `extraApps`. In the swap inside the sort, `left2Info` and `right2idx` become `displaced` and `infoIndex`.

I could go further and introduce constants for every type value. The `<= 50` threshold in `mergeAndBindApps` is the obvious next one. But I don't know whether a named value for it exists, and inventing one belongs in a separate change. I only replace literals that have a clear existing name, so this stays purely mechanical.

Two spots need care. First, renaming the `run()` local to `callbacks` could shadow a field named `callbacks` on LoaderTask, if there is one. The method only uses the local, so behaviour would not change, but I should check the class so the name does not confuse anyone. The code refers to `LauncherModel.callbacks` by qualified name, and that is unaffected. Second, dropping the `(IconData)` cast on `setIconData(null)` is only valid if `setIconData` has a single overload taking a reference type. If AtomItemInfo declares another overload, the bare null becomes ambiguous and fails to compile, so I need to check that before removing the cast.

The batching arithmetic must keep its exact form. The loop runs while `i < itemCount` and steps by `batchSize`. `count` is `batchSize` when `i + batchSize <= itemCount`, and otherwise `itemCount - i`. I am only renaming identifiers here. The insertion logic is also unchanged: the extra apps are sorted, then inserted one by one starting at the index of the first item with type at most 50, or at 0 if none. So is the swap: the entry at `idx` is saved, `info`'s current index is looked up, and the two positions are exchanged.

Nothing outside this class should need to change. Tests should pin down behaviour rather than names. A removed item whose package still has a launcher activity with a matching class name gets the new type. A removed item whose package is installed but has no launcher activity gets the unavailable type, and its info is marked unavailable. Apps not found in the previous list come back flagged as new in the recently-added set. Workspace binding posts batches of size `cellCountX * cellCountY`, with a shorter final batch. Extra apps land before the first item of type 50 or lower. All of these should produce the same results before and after the rename.